In the car annual-review screen, the confirm button's enabled state doesn't follow the agreement tick once the user-info lookup returns. When the box is ticked automatically, whether by an accepted protocol or a failed lookup, the button can stay disabled. The button should be enabled exactly when the box is ticked.

When the lookup succeeds, the callback stores the login info. If ProtocolCarAnnualReview is not "1", it shows agreement_ll. Otherwise it marks checked_iv as selected. On failure it also selects checked_iv. Neither path touches confirm_btn, and the comment says so: only checkAgree() enables it. So when the box starts ticked, the button's state no longer matches the box, and the user may have to untick and tick again to submit. The fix is to set confirm_btn enabled from checked_iv.isSelected() after the if/else on success, mirroring checkAgree(), and to enable it outright on failure, since that path always ticks the box. I will also update the comment.

I'm tying the button to isSelected() instead of enabling it inside the "1" branch. That keeps one rule for both branches and also disables the button when the row is shown unticked. CarBuySafeActivity has the same callback shape and needs the same treatment. The test should check that the button starts disabled while the box is unticked, and that it becomes enabled after tapping checked_iv and before confirming.